On a gig's activity page, tapping the join shortcut marks the user as a participant, but the "going" count next to it stays the same. Joining should raise the count by one and leaving should bring it back down, so the page reflects the user's own action.

After the join or leave call answers, VenueActivityFragment stores the returned activity in venueActivity, hands it to the presenter and updates the follow state. It never touches the participants count it showed when the page first loaded, so the figure goes stale even though isParticipant flips. The answer probably already carries the fresh participantsCount. So in that same handler I'll call showTitle with AppHelper.formatCount of that value, defaulting to 0 when it is null. That is simpler and less error-prone than adding or subtracting one locally, which could drift from what the server holds.

In GigDetailJobTest I'll extend the existing join-then-leave test. It will read participantsCount as an integer before the first tap. After joining it should wait until the text reads one more. After leaving it should wait until the text reads the original value again. Using waitFor keeps the test tolerant of the asynchronous update.